When the work list is opened for a chosen area, the area is ignored, so it shows jobs from everywhere instead of only that region. Its first-page load, which also backs pull-to-refresh, also only stops the refresh indicator on some paths. The list should be limited to the area it was opened with, on the first page and on load-more, and a refresh should always finish once the first-page reply comes back.

Right now WorkListActivity reads only the "keywords" extra in onCreate and sends current_page, per_page and keywords to MainHttp.workList, both in the first-page load (which resets page to 1, as pull-to-refresh does) and in the load-more listener. An area chosen in AreaSelect1Activity has no way to reach the request, so the list is never narrowed by region. The fragment's version of this list already sends an "adcode" key, so I'll match that name. I'll add an adCode property read from the "adCode" intent extra and put "adcode" to adCode into both request maps. Like keywords, it stays null when the extra is missing and is sent as-is, so it needs no special handling here. How the backend treats a null adcode still needs a look, but it should mean the same thing as it does for the fragment.

For the refresh indicator, I'll call mSmartRefreshLayout.finishRefresh() as the first thing in the first-page onResponse, before the code < 0 error branch. Then a failed request can't leave the spinner stuck, and that's the same order the fragment now uses. A test should open the activity with an adCode extra, check that only works in that area are listed on the first page and after load-more, and check that a refresh returns to RefreshState.None even when the request fails.